After a phone number is submitted during registration, the follow-up popup should be an input dialog that asks for a number, shows the placeholder as a hint and opens a numeric keypad. This coroutine also has to build against the activity's current view-model access.

Today registerPhoneNumberCoroutine gets the view model through activity.viewModel.value, as if the property were a lazy holder. The activity now seems to expose the view model directly: SubmitCodeContinuation is moving from viewModelLazy.value to activity.viewModel in the same way. So I read activity.viewModel and cast it to PhoneNumberViewModel. After loadData, the coroutine calls DialogUtils.showDialog, passing the placeholder string as a "phone" argument, a null onDismiss and a callbacks object. That is a message-style dialog, and it has nowhere to type.

I'll switch to DialogUtils.showInputDialog. The placeholder goes in as the hint, inputType is 2, and PhoneNumberCallbacks(activity, 1) goes in as the single callback. I take 2 to be the numeric input class, but I should confirm how showInputDialog reads it. dismissProgress still runs first, and the dialog still appears only when loadData returns non-null. A test should check that a null result shows no dialog, and that a non-null result opens an input dialog with that hint and numeric input.